APK scanning leaks native resources. When a cached scan reads the signing certificate from an archive, or parses a document-provider file through a file descriptor, the opened archive or descriptor is never closed. On large folders this can exhaust file descriptors and make later scans fail. Every archive, descriptor and stream opened during scanning should be released once it is used, including when an error occurs.

In ScanCache, the fallback that reads the certificate when the package manager returns no signature opens a JarFile and never closes it. The document path opens a ParcelFileDescriptor through the content resolver, passes its raw fd to the package manager, and also never closes it. Any exception thrown partway leaves both open. Adding close calls by hand would need finally blocks with their own null and exception handling, so I'm switching both to try-with-resources. The descriptor may be null, and try-with-resources skips closing a null resource, so the existing null check inside the block still covers that case. ParcelFileDescriptor.close() throws IOException, so the catch that currently handles only FileNotFoundException has to widen to IOException. That covers the open failure as before and also a failure on close, and it logs the same parse-failed message. The FileNotFoundException import goes and IOException replaces it.

The same pattern shows up elsewhere. AppInfoParser's JarFile fallback needs the same treatment, and its temp-file copy needs the output and input streams in one resource block, with the null input check kept inside it. FileHasher's two JarFile uses need the same treatment. A test should repeat the scan of a document-backed APK and a signature-less APK and check that the number of open descriptors stays flat and that parse results are unchanged.